On the "inviting mine" screen, reached from the invite entry in My Store, switching from the personal tab to the team (unit) tab does not show the team's invitations. The list keeps showing the personal rows even after the team request comes back, and a late reply to an earlier request can overwrite what the current tab should show. The team tab should display only the team's own invitations, and the personal rows should not appear there.

Today InvitingMineActivity keeps separate data for the two tabs, with personPage and unitPage and a unit list, but it has only one adapter, adapterStoreListInvitation. In the listInvitation.do success callback, both branches of the type check set adapterStoreListInvitation on xListView and notify it. So when type selects the unit tab, the unit rows land in mListUnit, but the view still draws the personal list. That is why the team tab shows the wrong rows. A second problem is that nothing ties a reply to the request that produced it. If a personal request is still in flight when the user switches tabs, its reply can be applied after the unit reply and overwrite it.

My fix is a second adapter, adapterUnit, built over mListUnit in initView. The unit branch of the callback will set and notify adapterUnit. The personal tab click will set adapterStoreListInvitation back on the list before notifying it, so going back shows the personal rows again. I also need to look at the unit tab's click handler, which probably needs the matching setAdapter(adapterUnit).

For stale replies I'll keep a counter, requestSerial. Each request takes ++requestSerial, and the callback returns early if its serial is no longer the latest. The check goes after pageChange.setLoadingMore(false), because clearing the load-more guard has to happen for every reply, even a stale one; otherwise pull-up would stay blocked. I prefer this over cancelling OkGo requests because it is local and easy to reason about.

The test opens MyStoreActivity and clicks Invite_i, then launches InvitingMineActivity. It first replies with a personal row and waits for it, then replies with a different row and taps unit_store. It asserts that the team row appears and the personal row is gone.